The started-applied procedure for the flowery mode effect is hard to read because its pattern-bound locals have arbitrary numbered names like _livingEntity21 and _livingEntity29. I want those names made plain and consistent across both branches of the Omega_mode check, with no change in behaviour. The sibling key-press procedure should also state the effect duration readably instead of as a raw literal.

Today the procedure reads the player's Omega_mode from the capability, falling back to a fresh PlayerVariables. In both branches it pattern-matches the entity as a LivingEntity. If the attribute map has Attributes.f_22276_, it sets that attribute's base value to 80. Only the Omega_mode branch then also applies OMEGAEFFECT at amplifier 1 for Integer.MAX_VALUE, and only when not on the client side. The two pattern variables are named _livingEntity21 and _livingEntity29, and the suffixes carry no meaning. I can give both the same name, _livingEntity, because each binding lives inside its own if statement in a separate branch, so their scopes never overlap. It also doesn't clash with _entity, which is bound later in the Omega_mode branch.

I am keeping the duplicated attribute-setting block in each branch rather than moving it above the if/else. This is a naming cleanup, and keeping the structure makes it easy to check that nothing else moved. In JARONAOnKeyPressedProcedure, 2147483647 is exactly Integer.MAX_VALUE, so writing the constant is the same thing. A test should confirm that the attribute base still ends at 80 in both modes, and that OMEGAEFFECT is applied only in Omega_mode.